The expense editor misbehaves in a few ways. In a language with non-Latin digits, such as Arabic, the date bounds it builds for database queries use local digits. They no longer match the stored yyyy-MM-dd dates, so period filtering and comment suggestions find nothing. Opening a transfer or debt record (categories 1 and 2) leaves a half-filled form that cannot save, and the cursor stays open. The background thread that prepares ads also never ends. Queries should work in every language, such records should close the screen cleanly, and no thread should linger.

Right now `AddExpenseActivity` formats dates with `new SimpleDateFormat("yyyy-MM-dd")`, which takes the default locale. Once the app language is set to something like Arabic, the formatter emits that locale's digits. The stored dates are probably written with Latin digits, so a string comparison or BETWEEN against them quietly matches nothing. This affects the period's start and end bounds and the comment-search window of 180 days back from today. Pinning the formatters to `Locale.US` keeps them in the digits the data uses. I don't want `Locale.ROOT` or a per-call conversion of the digits. `Locale.US` is the usual choice for a fixed machine format, and `ExchangesActivity` is getting the same treatment, so the screens stay consistent.

When an existing record is loaded and `SelectedCategory < 3`, the method just returns. The cursor `c` stays open and the user sits on a partly populated form for a transfer or debt, which this screen can't edit or save. The fix is to close the cursor and call `finish()` before returning. I'm not trying to handle those categories here, because they probably have their own screen. `AddIncomeActivity` has the same early return on `CategoryId < 3`, so it needs the same close-and-finish to behave the same way.

The ad setup uses `Executors.newSingleThreadExecutor()` stored as a plain `Executor`, and it is never shut down. Each time the activity is created while the stored "app" value is below 200, it leaves an idle thread behind. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the one submitted `initAds` task finish and then lets the thread end. `shutdownNow` would be wrong here because it could interrupt the task. The handoff to the main thread through `Handler` stays as it is.

A test should switch the language preference to "ar" and check that a period query still returns the stored rows. The new test in `ReportsListsTest` does this for the exchanges list, and restores the default locale afterwards so other tests aren't affected. A similar check for the expense screen's period and comment search would be worthwhile. Opening a category-1 or category-2 record in the editor should leave the activity finishing.